On the double-choice question screen, the question can come back broken or crash once Android rebuilds the fragment, for example after a rotation or after the process is reclaimed in the background. The only way to build the fragment is a constructor that takes the question and its index and stores them in fields. The audio player has two further problems. When the view is built again, the old player is left running. The play switch also responds before the audio has finished loading. The question should survive being recreated, playback should not stack up, and the switch should work only once the audio is ready.

Right now DoubleChoiceFragment2 has only one constructor, which takes a TestBean and the count. It puts both in fields and nowhere else. onCreate goes straight on to use testBean in the Gson round trip. When the system restores a fragment it calls the empty constructor and does not call ours. So either the restore fails or testBean is null on the first access. That is the root cause. The usual fix is to put both values in the arguments Bundle, which the framework keeps across recreation. I keep the existing constructor so callers are unchanged, and it stores testBean as a Serializable and count as an int under fixed keys. I add a public empty constructor and have onCreate read both back from getArguments(). That way the restore path and the normal path go through the same code. The cast assumes TestBean is Serializable, which I still need to check. I am doing the same thing in SingleChoiceFragment and Fill_inFragment2 so all three behave the same.

The audio setup runs whenever the view is built, and each time it makes a new Handler and a new MediaPlayer. If the view is rebuilt while the fragment instance stays alive, the old player is never released and its runnable keeps posting updates. So before making the new player I check whether mediaPlayer is non-null. If it is, I release it and remove runnable from the old handler. Checking mediaPlayer alone is enough, because handler is only ever set inside the same branch that creates the player.

The second problem is the kaiguan switch. It becomes visible right before setDataSource, before the player has prepared, so tapping it early calls start on a player that is not ready. I disable it when it is shown and enable it inside onPrepared. A test should cover a few cases. Recreate the fragment through the empty constructor and check that testBean and count come back. Build the view twice and check that the first player is released. Check that the switch stays disabled until preparation finishes.